The ZH band SDK class no longer matches the shared helpers it uses. The device-settings manager, the sleep preferences, the date helper, the hex helper and the week helper now have different method names, so the ZH code breaks and ZH bands cannot sync. I want the ZH SDK to read the same stored values as the rest of the app: reminders, switches, formats, sleep-alarm dial positions, today's sleep record and blood-pressure bounds. It should keep sending the bands the same commands. Otherwise a ZH user's settings are not pushed to the band after connecting.

ZhSdk reads its configuration from helpers whose methods have been renamed. In the sync path it calls isSedentaryEnabled, getSedentaryInterval, isDisturbEnabled, isWristEnabled, is24HourFormat, isDrinkWaterEnabled and similar methods on deviceOtherInfoManager. DeviceOtherInfoManager now exposes isLongSit, getLongSitInterval, getLongSitStartTime, getLongSitEndTime, isUnDisturb, isPalming, getWristStartTime and getWristEndTime. The sleep-alarm code calls getAwakeMinutes, getStartMinutes and isEnabled on SleepSharedPf, which now offers getEndProgress, getStartProgress and isClockOpen. The other call sites have the same kind of mismatch: TimeUtil.getToday, DigitalTrans.toHex and WeekUtils.parseWeek. The fix is to point each call at the helper's current method and keep the command bytes the same.

The manager itself shows most of the mapping. isUnDisturb is backed by setting.isDisturbRemind, so it goes both into sendSedentaryRemindCommand and into the disturb flag of setDistrub. The manager's comment marks isPalming as the wrist-raise screen switch (backed by enableWrist), so it belongs in setWristStatus, and getWristStartTime and getWristEndTime are its window. changePalming needs a different switch, and I pass isChangePalming. That method sits outside the part of the manager I checked, so I still need to confirm it exists and means what the old isPalmingEnabled meant. For drinking water I use the isHeshui family. The manager's comment says the drink interval is in minutes and the medicine interval in hours, which matches how the commands consume them, so no conversion is needed.

The clock format needs care. The old call passed is24HourFormat straight into setClockFormat. The new flag is isClockFormat, and I negate it before passing it. As I read the renamed setting, true means the 12-hour display, so negating it keeps setClockFormat receiving "24-hour on". If that reading is wrong, every ZH band flips its time format, so I check the setter in the settings screen before relying on it. changeMetric takes isMetricFormat directly.

For the sleep alarm, the values come from getEndProgress with a default of 3 * 60 and getStartProgress with a default of 0, and isClockOpen is the switch. The local names keep their old, slightly confusing roles: `sleep` holds the wake-up position and `wake` holds the bedtime, exactly as before, and I update the comment to name the new getters. SleepSharedPf documents these as dial positions in 2-minute steps, 30 per hour, while the old getters were named in minutes. getStartClock and getAwakeClock probably decode their argument as minutes, so I need to check whether they must convert progress to minutes. If they don't, the band alarm ends up at the wrong time.

onSleepChange now asks SqlHelper for today's record with TimeUtil.getCurrentDate and HardSdk's getDeviceId, which returns the account. The date string has to match the format the sleep rows are stored under. Otherwise the query always returns null and the existing sleep != null && totalTime > 0 guard silently drops the update. That format probably matches, but it still needs a look. setBpSetting moves to DigitalTrans.intToHex. Each value must still come out as one two-digit hex byte, or the "1f" packet gets the wrong length. parseWeekMask replaces parseWeek in the alarm formatting, and its result is still unused.

A test should pin down the sync output. Given a manager with known long-sit, disturb, wrist, heart, drink and medicine values, the sedentary, wrist, drink and medicine commands should carry those values unchanged. When isClockFormat is false, setClockFormat should receive true. setBpSetting(120, 80) should produce the payload "7850". The sleep-alarm packet should be checked with the default positions and with stored ones.